When I submit a data-error report with only text, the form still attaches whatever uploadImage.jpg is on disk, which may be a leftover picture from earlier or a file that does not exist. I want a text-only report to go out with no picture, so stale images are never sent.

Right now the submit handler in PatentChangeErrorActivity always builds the multipart part from uploadImage.jpg in FileUtils2.getImageDirectory(). It does this before the empty-text check, and it does not care whether the user picked a picture on this screen. So a report with no picture can carry an old image from a previous report, or fail if the file is missing. The activity already keeps selectedBitmap for the picked picture. I'll make the part null when selectedBitmap is null, and leave the request body and the check order as they are. A null part should mean no file field, but I still need to check how the upload call handles a null MultipartBody.Part.

The test should send a text-only report first and wait until the form is finishing. It should then open a fresh form and send text plus a picture, so I can confirm both paths still submit.